Testers and support staff cannot point the app at a different app feed, such as a staging feed, without a rebuild; the login screen always loads the built-in default feed. We want a hidden override panel on the login screen, opened by tapping the toolbar logo repeatedly. It should let an authorised person enter a feed URL and organisation, reload the feed from that URL, and show which URL is now in use.

Right now the login screen always uses the feed address in the `default_feed_url` string resource, and nothing on the screen can change it. I plan to add a panel that stays hidden until the toolbar logo has been tapped enough times. The test taps it 20 times and then expects the panel to be `VISIBLE`. The panel works in steps. First it asks for an access code. Once the code is accepted, the URL field appears, already filled with the default feed URL so the tester can see and edit the current value. Next to it is an organisation field. The same right-hand button moves from one step to the next and then applies the override. When the override is applied, the app has to reload the feed from the new URL and write that URL into a status line.

The layout needs the panel and its fields. The login activity needs the tap counting and step handling. The feed loader probably has to accept a URL passed in at runtime, which I still need to check. The test fixture's fake bank has to serve an alternate feed path and record `lastFeedPath`. The test should pin down four things: the panel becomes visible after the taps, the URL field is pre-filled with the default, the fake bank actually receives a request for the new path, and the status text matches the URL that was applied.